When the server sends a forecast text the app has no icon for, such as "Mostly Cloudy" or "Rain", the schedule's weather strip should still show an icon. It should fall back to a default (icon_44) rather than show something wrong or nothing. The test should cover these unknown texts too.

The schedule test pairs the server's forecast texts in SKY with the drawable each one must show in ICON. Right now the only texts it covers are ones that have a mapping: "Sunny", "Mostly Sunny", "Partly Cloudy", "Cloudy", "Scattered Showers", "Windy", "Drizzle" and "Showers". Nothing pins what the strip does when the server sends a text outside that set. The lookup in the app code probably needs a default branch that returns icon_44. That code still needs a look to confirm how it handles an unknown key today.

I'll add "Mostly Cloudy" and "Rain" to SKY and expect icon_44 for both in ICON. These two sit close to known texts ("Cloudy", "Showers"). Using them checks that the lookup matches whole strings exactly, not by prefix or substring. The two arrays must stay the same length and in the same order, because the test indexes them in parallel. The comment above them should say that icon_44 is the fallback.